The broker accountability screen does not tell a broker how well the organisation responds to its incoming messages. Brokers want the organisation ranked by its response rate, the share of incoming messages that get a reply, shown on that screen. This lets them judge their team's responsiveness at a glance, beside the other accountability figures.

The broker accountability screen, opened through BrokerAccountabilityActivity.getIntent with the broker signed in, already backs tests like drilling from the new-leads tile to an agent's lead and opening its profile. As I understand it, nothing on it shows how the organisation handles incoming messages. The fixture data probably gives the organisation three incoming messages. A single outgoing text from AGENT_ID to contact 101, Paula, dated two days back, which is the day after her form, should then count as one of the three answered. That gives 33%, and the screen should show the ranking as "33rd".

I'll write the test first. It inserts that reply into the communications store, opens the screen, and waits for the "33rd" text. It deletes the row in a finally block so the other activity tests keep their baseline. On the implementation side, I still need to check how incoming messages and replies are matched up. I also want to be sure an organisation with no incoming messages doesn't divide by zero and doesn't show a misleading rank.